The card service agreement screen is a stub. It returns no layout, never joins the dependency graph, loads no agreement, and sets no title. Agreeing does nothing, and messages are dropped. Because of this, someone applying for a student card or an elderly card cannot read or accept the agreement before the application flow continues. The screen should show the agreement that matches the card type it was opened for. It should title itself to match. Agreeing should report success to the screen that opened it and close. Messages should reach the user.

Today `CardServiceAgreeActivity` has an empty `setupActivityComponent`, so the presenter is never injected. `initView` returns 0, `initData` does nothing, `onAgree` is empty, and `showMessage` swallows its text. The method-choice screen is being wired to open this screen by route, passing a serializable `CardServiceType` under "card_service_type" together with a request code. It then waits in `onActivityResult` before going on to the apply flow. So this screen has to read that same extra and answer with `RESULT_OK` when the user agrees.

I build the Dagger component the same way the sibling card service activities do: the `appComponent` plus a `CardServiceAgreeModule` built with `this`, then inject. `initView` returns `activity_card_service_agree`. In `initData` I pick the title string and the agreement type query value from the card type. `STUDENT_CARD` maps to the student agreement, and every other value, including a missing extra, falls back to the elderly one. That covers a null type without crashing. I set that title on the toolbar straight away. I attach a `CardServiceAgreeWebChromeClient` so the page's own title can replace the default once it loads, and then I load the URL. The chrome client class, the layout, the strings and the component/module all need to exist. I should check them along with the route registration.

`onAgree` sets `RESULT_OK` and finishes. Closing without agreeing leaves the default result, so the caller does not go on. `showMessage` uses `TUtils.showShort`, the same helper the method screen imports. A test should pin down these things: the student type loads the student agreement and title, anything else loads the elderly one, and agreeing returns `RESULT_OK` to the caller.